The stored "phonenumber" value is inserted raw into the user= parameter of every request this class makes: loading, latest, previous and next jokes. It is not always a plain string of digits. If it holds a space, a plus sign, an ampersand or non-ASCII text, the query string breaks. The server then sees a wrong or truncated user, or a stray parameter. The user value should reach the server exactly as stored, the way the password already does elsewhere in the app. The same fix is needed wherever else the app sends this value.

In XiaohuaInfor, refreshXiaohuaFromHttp, latestXiaohuaFromHttp, lastXiaohuaFromHttp and nextXiaohuaFromHttp each build a URL by concatenating the host with a PHP script name and query parameters. The user parameter is taken straight from mysp.get(context, "phonenumber") with no escaping. Nothing guarantees that value is URL-safe. A "+" would come through as a space, an "&" would split off a bogus parameter, and other characters could make the request fail. The other screens already wrap the password in URLEncoder.encode before appending it, so the gap here is only the user field.

The smallest consistent fix is to wrap the phone number the same way, with URLEncoder.encode, at each call site, and to import java.net.URLEncoder. I am choosing the one-argument encode to match how password and content are already encoded in the activities. It is deprecated and relies on the platform default charset. Using encode(s, "UTF-8") would be more explicit, but it throws a checked exception and would force try/catch into these one-line methods. I could also push encoding into MyWeb.http2String. That is wrong, though, because it would double-encode the parameters other callers already escape, and it would mangle the "&" and "=" separators.

The xiaohuadate and xiaohuaid values stay unencoded. They are probably server-issued dates and numeric ids, but that is an inference and is worth a check later. If mysp.get can return null for a missing phone number, URLEncoder.encode would throw where the old code just appended "null". I need to confirm what mysp.get returns for an unset key. The same raw concatenation appears in Wp, PhoneInforServ, XiaoHuaA, Xiaohua1A and XiaoHuaServ, so those call sites get the same treatment. A project-wide search for "phonenumber" used in a URL should catch any others.

A test should build each URL with a stored phone number that contains "+", "&", a space and a non-ASCII character. It should assert that the user parameter decodes back to the original value and that the number of query parameters is unchanged. A plain-digit number should produce exactly the same URL as before.